Every screen that reacts to a spinner-picker selection reads the chosen option out of the intent with its own copy of the SDK-version-dependent extraction code. We want a single shared way to read the picker's choice so these handlers stay consistent and are easier to maintain.

Right now TransferActionObserver, AddBankFormInput and the PromotionViewModel event handler each contain the same block. On TIRAMISU and above it calls the typed getSerializableExtra("OBJECT", SpinnerOutputModel::class.java). Below that it calls the deprecated untyped overload with a safe cast and a suppression. Each then returns early when the result is null. The duplication is the whole problem. If the extra key or the version handling ever changes, three places have to be kept in step, and each file also carries an android.os.Build import only for this.

I'll move the block into an Intent extension next to SpinnerOutputModel, since it is tied to that model and to the "OBJECT" key. It returns null when the extra is missing or of the wrong type. Callers keep their existing "?: return" and the DropDownType checks that follow, so behaviour stays the same. Each file then swaps its Build and SpinnerOutputModel imports for the new function. A test should cover both SDK branches, a missing extra, and an extra of the wrong type, and check that each yields the model or null.